The cash card management screen still refers to the response data map through an unclearly named class, and to the base screen and app config through member names that the rest of the screens no longer use. That leaves it out of step with the shared parsing and base-screen conventions, and probably keeps it from building against them. The screen should use the same map type and base-class members as the others. Loading merchant info, reporting errors and closing the screen should all behave exactly as they do now.

Today `handleResponse` parses `zztGetMerchantInfo.do` responses into a value typed as `g`, imported from an unclear single-letter package. It passes `responseKey` to `ResponseParser.parse` and closes the screen through `finishPage()` when the base class reports the response as handled. The merchant-info request sends `AppConfig.d` as the channel. The other screens are moving to one shared `DataMap` type. They pass `reportFailure` to the parser and read the channel from `AppConfig.channel`, so this screen needs to follow the same naming.

I'll switch the import to the shared `DataMap`. Both parse call sites will pass `reportFailure`, and I'll use `finishActivity()` and `AppConfig.channel`. I'm keeping the existing `params.a(...)` field reads for now and not rewriting them to `get`. I still need to check that the shared `DataMap` exposes `a` with the same lookup behaviour, or these reads will fail to compile or will return the wrong fields. I'll also confirm that `reportFailure` has the same meaning as the old `responseKey`, and that `AppConfig.channel` holds the value `d` held. The control flow stays as it is: `RESULT_CANCELED` is still set when the base class handles the response, and there is still the early return when `errMessage` is non-empty.

A test should check three things. The merchant-info request still sends the same channel value. The bank name, sub-branch name and card number still come through from a sample response. A response with an error message still returns without further processing.